In the converter activities' onCreate, the background and font colour values read from preferences sit in local variables called ListPreference and ListPreference1. Those names describe the preference widget, not the value, so a reader has to trace each getString call to learn which holds the background colour and which holds the text colour. The same confusing pattern repeats across many activities. The locals should be named after what they hold, uniformly in every activity, with no change to behaviour.

Right now onCreate reads "bgcolor" with a default of "#000000" into a String named ListPreference. It passes that through Color.parseColor to set the root view's background. It then reads "fntcolor" with a default of "#FFFFFF" into ListPreference1, and parses it once for each of the four labels: textViewfrom, textViewvalue, textViewto and the fourth one. Both names share the class name of the preference UI, and only a trailing digit tells them apart. That is the whole problem. The logic is fine, but the names hide the intent, and the comments nearby already have to explain which value is which.

I'm renaming them to bgColor and fontColor. These match the keys and read naturally at each call site. I could also hoist the repeated Color.parseColor(fontColor) into a single int, and the comment that says it is parsed once per label hints at that. But that is a separate behavioural-looking tidy-up. I'm keeping this to a pure rename so it stays trivially reviewable. The keys, the defaults, the parse calls and the keep-screen-on handling all stay as they are. The comment about IllegalArgumentException for an unparseable string still applies.

The same rename goes into AmtofsubA, ForceA, TorqueA, TemperA and the other converter activities, so every one uses the same names. In TorqueA the code sits inside a try block, and in TemperA the locals are final. Both of those keep their shape. There is nothing new to test. The existing behaviour should be confirmed unchanged by a quick compile, plus launching an activity with non-default colours to check that the background and all four labels still pick them up.